The level-select level nodes do not get a skeleton of their own. The constructor builds its collision from the animation's skeleton, but nothing sets that animation to the level-select skeleton first. The nodes should display and hit-test using the level-select view skeleton, the same way the restaurant buttons on that screen do.

In the LevelNode constructor, the object passes `animation.skeletonBridge.skeleton` to `AnimatorImpl` for collision. Nothing in the constructor assigns `animation`, so it relies on whatever the `AnimatedGameObject` base sets up. That is probably nothing specific to level select, and possibly null. The `SkeletonAnimation` type appears to be giving way to `BoneAnimationController`. `RestaurantButton` now builds its own controller from `GameAssets.viewLevelSelectSkeleton` before its collision is created, and `FormationAttackObject` does the same with its own skeleton.

I'll follow the same pattern here. Right after `super`, I assign `animation = new BoneAnimationController(this, GameAssets.viewLevelSelectSkeleton)` so that collision and any later animation calls point at a valid skeleton. This needs the `BoneAnimationController` and `GameAssets` imports. The assignment has to come before the `AnimatorImpl` line.

I still need to check that `viewLevelSelectSkeleton` is loaded before level nodes are built. A test should construct a `LevelNode` and assert that its collision skeleton is non-null and uses the level-select data.